The activities drive their banner ads through calls named b, a, c and d on the AdView. From those names nobody can tell which call loads, destroys, pauses or resumes the ad. The lifecycle handling should read clearly and consistently in every activity that shows a banner.

In MainActivity, onCreate builds an AdRequest from an AdRequestBuilder and passes it to adView.b. onDestroy calls adView.a, onPause calls adView.c, and onResume calls adView.d, each behind a null check on adView. The other banner activities use the same pattern: ListenActivity, QuizActivity and RecoderActivity all rely on the same opaque letters. Where each call sits tells me its role: b loads, a destroys, c pauses, d resumes. I'll replace them with loadAd, destroy, pause and resume.

I'm renaming call sites rather than adding wrapper helpers. The descriptive methods are the ones the ad view should expose, and a helper would only hide the same confusion. Every caller has to switch at once, so the other activities change too. Other AdView users in the project still need a check for leftover letter calls. The null guards, the order relative to super calls and the network-based visibility logic stay as they are. A test should pin down that each lifecycle callback reaches the matching load, pause, resume or destroy on the ad view.